The player-join handling is cluttered with roundabout ways of writing plain constants. It rounds 0.0 and 60.0 to get whole numbers, turns the boolean false into a string, and multiplies a rounded 1 into the timer period. It all works, but each line makes a reader stop and ask whether something subtle is going on. I want these written as the plain values they are. Behaviour must not change: the same game rule value, the same stored counter values and types, the same minute-to-hour rollover, and the same timer period.

In onPlayerJoin, several values are produced indirectly. String.valueOf(false) is passed to setGameRuleValue for "sendCommandFeedback". Math.round(0.0) seeds the "PlayTime.Minutes", "PlayTime.Hours" and "LevelsUp" entries in PlayerDataManager. Math.round(60.0) is the rollover target in the checkEquals test, Math.round(0.0) resets the minutes, and the BukkitRunnable period is (Math.round(1) * 60) * 20. None of these depends on runtime input. They are fixed values written the long way, and the comment above the timer repeats the awkward form with "(1 × 60) × 20".

The replacements have to keep the exact types. Math.round(double) returns a long, so the seeds and the rollover target are currently boxed as Long. The increment inside the runnable also yields a Long, since it is Math.round of doubleValue() + 1. The existing comment says minutes are compared "as a number against Long 60". I have not checked how checkEquals compares values, but it is probably equality-based, and an Integer 60 might then fail to match a Long 60. That would silently break the hourly rollover. So I write the literals as 0L and 60L, not 0 and 60, and every stored counter stays a Long, as before.

Math.round(1) takes the float overload and returns the int 1, so the period expression is the int 1200, widened to long for runTaskTimer. Writing 60 * 20 gives the same 1200 ticks and keeps the "seconds times ticks per second" meaning readable. That is better than a bare 1200. I keep the delay of 0L, so the first run still adds a minute right when the player joins. I shorten the comment to "60 × 20 = 1200 ticks" to match.

For the game rule, String.valueOf(false) is just "false", the same string the surrounding check compares against with "true". A literal makes that pairing obvious. I considered the typed game-rule API instead of the string form, but that is a broader change. I leave it alone and keep this purely cosmetic.

Other places in the project may use the same Math.round-of-a-constant pattern. They are worth a look later, but this change stays within the join handler. The increment expressions that really do round a computed double stay as they are, because there the rounding is what converts the result back to a Long.

A test should pin down what must not move. After a first join, the three counters should read back as Long zero. One timer run should turn 1h:59m-style state into the next hour with minutes back at zero, which proves the Long 60 comparison still matches. The scheduled period should be 1200 ticks with a 0-tick delay. And when the rule was "true" and the joining player is the only one online, "sendCommandFeedback" should end up as "false".